The platform API helpers are being regrouped so that things like RequestHelper and the version utilities now sit under PlatformApiHelper. This file still points at the old locations and calls a getter style that no longer exists, so it no longer compiles. It needs to build against the regrouped API without changing what gets reported.

This file imports app.net.converter.PlatformApiHelper under the alias PlatformApiVersions. It also builds its client-info map with "brand" taken from session.getVersionString(). After the regrouping, the version utilities live in a nested PlatformApiUtils inside PlatformApiHelper. The auth code's RequestHelper import moves under PlatformApiHelper the same way. The session's version string is probably now exposed as a Kotlin property rather than a Java-style getter, so the explicit call no longer resolves.

The lightest fix is to point the import at PlatformApiHelper.PlatformApiUtils and keep the PlatformApiVersions alias. That way every call site in this file stays untouched. I read "brand" from session.versionString. The alternative is reinstating a getVersionString() shim, but that would keep two names for one value. I still need to check other users of PlatformApiHelper and getVersionString across the project. A test should confirm that the map's "brand" value still equals the session's version string, and that calls through PlatformApiVersions behave as before.